In the square page's follow tab, a failed dynamic-list or bureau-list request that returns nothing leaves the screen stuck. The pager spinner and the global loading indicator never go away, and the loading state is never updated. A failed request should end the pager's load in an error state, hide the loader, and leave the page usable.

The pager's query callback branches on `current.value`. When it is 0, it calls `getDynamicList`; otherwise it calls `getTalkList`. Both are called with `isFollow` true. In each `.then` handler, a null `res` makes the callback just return. The success path parses the list and hands it to the pager, and the comment there says hiding the loader and setting `loading` happen along with that. So on a null result the pager is never told the request finished. It stays in its loading state, `uni_hideLoading` is never called, and `loading` is never set, which probably leaves the loading UI on screen.

I'll replace each bare return with a block that calls `pagingX.value?.completeByError()`, calls `uni_hideLoading()`, sets `loading.value = true` to match what the success path does, and then returns. The optional call covers the case where the pager ref is not set. I'll handle it inline in both branches rather than share a helper, because the two handlers are small and stand apart. A test should return null from each API and check that the pager gets the error completion and that the loader is hidden in both tabs.